The Room insertion adapter for FireBaseChatParticipant in ParticipantDaoImpl, along with other DAO implementations, overrides members under short, unclear names: b() for the query and d() for binding. It also binds values by reaching through a field g on the concrete FrameworkSQLiteStatement. This is fragile. The overrides may not line up with the public Room adapter contract, and binding depends on the internals of one statement implementation. The adapter should express the same INSERT OR REPLACE query and bind the same eight columns in the same order, with the same null handling, through Room's public API.

Today the anonymous EntityInsertionAdapter in ParticipantDaoImpl overrides b() to return an INSERT OR REPLACE statement with eight placeholders. It overrides d(FrameworkSQLiteStatement, FireBaseChatParticipant) to bind the values. Every bind goes through statement.g.bindNull, bindString or bindLong. So the code is tied to a concrete framework statement class and a field whose name tells me nothing. It also uses method names that carry no meaning against Room's documented abstract methods. Anything that hands the adapter a different SupportSQLiteStatement, or that relies on the standard method names being overridden, will not see these bodies as intended.

The fix is to override the public contract directly. I will rename b() to createQuery(), rename d() to bind(), and type its parameter as androidx.sqlite.db.SupportSQLiteStatement. The interface already exposes bindNull, bindString and bindLong, so every call can drop the .g hop. I considered keeping the FrameworkSQLiteStatement parameter and only renaming the methods, but that keeps the coupling I am trying to remove. The interface type is the one Room passes. I won't touch the SQL text or the placeholder order. The comments already say they fix the bind indexes 1 to 8.

The behaviour inside bind must stay identical. Null id, nickname, photoUrl and pushTokens bind NULL; otherwise they bind as strings. The three dates go through __converters.fromDate, and a null Long binds NULL rather than zero. online is bound as 1 or 0 via bindLong at index 7. Index 7 has no null path, because getOnline() returns a primitive boolean here. I should check that the indexes stay 1 through 8 in the same order as the column list.

The same pattern runs through the other DAO implementations. InAppMsgDaoImpl, UserOnlineCourseSessionDaoImpl and LogEventDaoImpl all need the same renames and the same direct statement calls. SharedSQLiteStatement subclasses need b() renamed to createQuery() too, as the delete-by-id statement shows. Some of those files also swap obscure calls such as CoroutinesRoom.a and GsonUtils.getGson().j. This file's adapter does not use Gson, so only the adapter changes here. The rest of ParticipantDaoImpl, such as query callables or any transaction calls, probably needs a look for similar short names.

A test should insert a participant with every nullable field null and read it back, and confirm NULLs rather than empty strings or zeros. It should then insert one with all fields set and confirm each column round-trips, with online read back as true. Re-inserting the same key should replace the row rather than fail, which confirms the INSERT OR REPLACE query is still in use.